The location permission test only checks that CheckLocationActivity asks for fine location. Nothing covers what happens when the person refuses. We need coverage showing that a refusal keeps the user on the screen, switches the call-to-action to the permission-denied text, and logs a denial analytics event.

Today the test stops right after it confirms that the last requested permission is ACCESS_FINE_LOCATION and that the top screen is CheckLocationActivity. The host now treats back on a pending permission prompt as a refusal. It calls the activity's onRequestPermissionsResult with PERMISSION_DENIED for every requested permission and then settles. So I can drive the denial path with host.back() and skip calling onRequestPermissionsResult from the test. That keeps the test on the same path a console user takes.

After going back, the test should pin three things. First, the top screen is still CheckLocationActivity, because back is consumed by the prompt and does not finish the activity. Second, the "shop_cta" text equals R.string.permission_denied_cta. Third, the Robolectric FirebaseAnalytics instance has logged an event named "LocationLookup.Denied". I still need to check that loggedEvents exposes pairs whose first element is the event name, and I need the FirebaseAnalytics import.